Rebuilding the collection tree in the customize tree-table renderer sometimes drops or skips child nodes. Separately, a later method can run with no member name set. Both should work reliably so that customized collection views show every member correctly.

In rebuildCollectionTree I walk collTree.children() as a live Enumeration while building a new DefaultMutableTreeNode. If the loop moves or removes children of collTree, for example by adding a child to myTree, which detaches it from its old parent, the live enumeration shifts under me. Siblings then get skipped, or the iteration fails. I take a snapshot first with Collections.list and wrap it back with Collections.enumeration. That keeps the rest of the loop untouched, since it still consumes an Enumeration, and I avoid rewriting it as an index loop. I add the java.util.Collections import for this.

In the later method, memberName starts as null. I initialize it from collMember.getMemberObjectName() so that the code building the buffer and query probably has a real name even on paths that never assign it. I still need to check that collMember can't be null there. Tests should check that every child of a tree with several siblings survives a rebuild, and that the member name shows up in the built output.